Several global settings in the app config are stored under names that have nothing to do with what they hold. The brand identifier sent with every member API call sits in a field called "app language". The e-invoice module switch that controls the mobile carrier field is called "allow screenshots". The force-required-data flag and the in-registration marker have similarly misleading names. Anyone reading the member info, registration or settings code is misled about what is sent to the server and why fields appear. Give these settings accurate names. Nothing the user sees or the server receives should change.

Right now this fragment passes AppConfig.appLanguage as the first argument to getMemberInfo, sendEmailToVerify and setMemberInfo. It also puts it at the front of the string hashed into the email-verification token, ahead of the 886-prefixed phone number and the email. Judging by the settings load in LogoFragment, where the same field is the argument to getBaseSettingV3, and by how every member endpoint takes it first, the value is the brand identifier and not a language. The field's name points to the wrong meaning. The same is true of AppConfig.allowScreenshots. LogoFragment fills it from hasEinvoiceModule(), and this fragment uses it to decide whether the mobile carrier row is shown and filled, whether its input is validated, and whether the carrier value goes into MemberInfoRequest or null does. The profile's isForceRequireData() is written into AppConfig.hasNewMessages.

The cause is only naming. The values and the control flow are correct. The names are simply unrelated to the data. That is a real hazard: someone who wants to add screenshot blocking or a language setting would reasonably reach for these fields and quietly break e-invoice handling or every API call. So I want to rename the fields to what they carry: brandId, hasEinvoiceModule and forceRequireData. In the registration fragment, isScrolling becomes registering, because it is set to true before the post-register login and back to false when the warning dialog is cancelled. There are also several other fields that LogoFragment assigns from the base settings response, such as the current store number, schedule display days, multi-store and the module flags. They have the same problem and should get matching names.

I could also add correctly named fields next to the old ones and keep both in sync. I prefer renaming each field in place. A second copy of the same value invites drift, because one writer updates one name and some reader checks the other. A rename also lets the compiler find every reader and writer, across this fragment, EditMemberInfoFragment, RegisterUserInfoFragment, LogoFragment and whatever else touches AppConfig.

The main risk is with uses that, because of the misleading names, might actually rely on the literal meaning. If some screen reads appLanguage to pick a locale, or reads allowScreenshots to toggle a secure-window setting, then that code is already mixing two concepts. I need to look at every reference before I rename, and not rename blindly. I also need to check whether any of these fields is saved to preferences or restored under a key derived from the old name. The key string must stay the same, or existing installs would lose the value. The email token must come out byte-for-byte the same: brand id, an underscore, the phone, an underscore, the email. Only the field name changes, not what gets concatenated.

In this fragment, the carrier handling is split across several places: view visibility, filling the text and attaching mobileWatcher, building the request, and validation. All of them must switch to the same renamed flag together. If one still pointed elsewhere, a hidden field could be validated, or a carrier could be sent that the user never saw. EditMemberInfoFragment depends on this even more, because it only looks up its carrier views under that flag. Any mismatch there would dereference views that were never found.

For tests, I want to confirm that the member info, email verify and set member info calls still receive the brand value from the settings load. The verification token for a known brand, phone and email should hash to the same result as before. The carrier row, its validation and the carrier value in the request should follow the e-invoice module flag from the base settings response. The force-required flag should reflect the profile's value after this fragment loads it.